The question module's video player screen still imports StringUtil, PlayerItem, PlayerViewItem, ScreenUtil, TitleBar and ToastUtil from their old package locations. Those classes are being consolidated into shared core packages across the codebase, and this screen has to reference the consolidated classes so it compiles and behaves like the rest of the app.

This activity pulls six utilities and models from old locations: StringUtil from base.lib.common.util.text, PlayerItem and PlayerViewItem from base.lib.player.item, ScreenUtil from base.lib.player.util, TitleBar from base.lib.ui.widget.state, and ToastUtil from base.lib.widget.toast. Elsewhere the player model is being unified under app.core.player.model, ToastUtil under app.core.framework.util, and ScreenUtil under app.lib.base.tools.ui. This file has to point at the same classes, or it stays tied to packages that are going away. The rest of the file should need no edits, assuming the new classes keep the same names and method signatures. That needs a look, especially for TitleBar in lib.core.frame.view and StringUtil in app.platform.library.common.util.

I am only repointing imports, with no wrappers or aliases. The player listeners, RxUtil, PlayerLayout, ErrorView and LoadingView stay where they are. The main check is that the module compiles. I also want the player screen to load a PlayerItem, show toasts and lay out its title bar as before. The listeners and PlayerLayout must now accept the relocated PlayerItem type; I still need to confirm that.